The dashboard's background-problem handling no longer fits the current data models and view model. The entries callback still reads a section's name and a sensor's name and "working" flag, but the models now identify sections by their `section` value and sensors by `sensorName`, and track sensor state through `isCalibrated`. As a result, JUNK sections are not reliably dropped, problems found in the background do not mark the right sections or sensors, and the calibration count is not refreshed. The callback should use the current names so that problem sections, uncalibrated sensors and the calibration badge all show correctly.

The entries callback in ActionCallback does three things. It filters out sections named "JUNK" before totalling and displaying them. It applies problems found while the app was in the background by matching sensors and sections by name. It then either publishes the known sensors or launches LoadSensorsJob. Every match reads fields that the models no longer identify things by. AppSectionModel is keyed by `section` elsewhere: DashboardViewModel reads it to find the "SENSORS_CALIBRATION" entry, DashboardFragment.openSection reads it, and SaveProblemsJob matches problems against it. SensorModel is matched by `sensorName` in SaveProblemsJob, and its state lives in `isCalibrated`. So I need to move the JUNK filter and the section problem lookup onto `section`, and the sensor lookup onto `sensorName`.

When a sensor problem arrives, the callback currently clears a "working" flag. The dashboard has no such concept any more. The view model counts a sensor unless `isCalibrated` equals Boolean.TRUE. Setting `isCalibrated` to FALSE is therefore what makes a problem sensor count toward the calibration badge. After the problems are applied, the visible sections have to be recomputed through the view model's calibration-count update rather than the old getter. That way the SENSORS_CALIBRATION entry reflects the sensors just flagged. I keep the existing guard, so the recomputation still runs only when either problem list is non-empty. The `count = 1` on a matched section and the SaveProblemsJob launch stay as they are.

The branch that has sensors already now launches PublishSectionsContinuation with the view model and the sensor list, in place of the old update job. It is the coroutine body whose comment says it publishes a sensor list on the view model. The other branch keeps LoadSensorsJob. A null or empty sensor list falls to loading, and a null sections list skips the section loop, as before. Only the first matching sensor or section is changed, because each loop breaks on a match, so duplicate names keep their first-match behaviour.

Tests should pin down four things. A section whose `section` is "JUNK" is absent from the filtered list. A sensor problem matched by `sensorName` leaves that sensor with `isCalibrated` FALSE and raises the calibration count by one when its `isCalibrated` was TRUE before. A section problem sets `count` to 1 on the first matching `section`. Visible sections are republished only when at least one problem list is non-empty. The surrounding changes in the fragment and the ads countdown are part of the same alignment but do not affect this callback's logic.